In the RCA source fragment binding, the local variable names in `executeBindings` say the wrong thing. A boolean named `viewModelModeActivated` actually holds `!modeActivated.get()`. The same holds for the "activating or checking" flag. Meanwhile the observable fields carry odd numeric suffixes (`…1`). As a result, the expression that enables the activate button reads as the opposite of what it does, and it is hard to check against its own comment.

The locals should be renamed so each name states what it holds, matching the other source bindings. Behaviour must stay exactly the same.

Today `executeBindings` reads `viewModel.modeActivated` into an `ObservableBoolean` called `viewModelModeActivated1` and registers it as observable 2. It stores its `get()` in `viewModelModeActivatedGet`, then assigns `!viewModelModeActivatedGet` to a plain boolean named `viewModelModeActivated`. That negated boolean drives two things: the 0x400 branch bit under the 0x1e mask, and the ternary that computes whether the button is enabled.

The other flag follows the same pattern. `modeActivatingOrCheckingIfActivated` is read into `viewModelModeActivatingOrCheckingIfActivated1`, registered as observable 1, and read through `get()`. This happens in two places: once inside the branch taken when the button could be enabled, and once for the visibility path. Its negation lands in a boolean that borrows the flag's bare name. The final line therefore reads "modeActivated ? modeActivatingOrCheckingIfActivated : false". The comment right above it says the button is enabled only when neither mode is set. The logic is right, but the names invert it, and the observables get a meaningless "1" suffix only because the natural name was already taken.

The fix is a pure rename. The two negated booleans become `viewModelModeNotActivated` and `viewModelModeNotActivatingOrCheckingIfActivated`. That frees the plain names `viewModelModeActivated` and `viewModelModeActivatingOrCheckingIfActivated` for the `ObservableBoolean` references.

I considered two alternatives. One is restructuring the ternary into something like `!(a || b)`. The other is storing the positive values and negating at the use site. Both would change where the 0x200/0x400 branch bits are recorded and how the second flag is only read when needed. I would rather not touch that control flow just to fix naming.

A few names stay as they are:
- `viewModelModeActivatedGet`
- `viewModelModeActivatingOrCheckingIfActivatedGet`
- the visibility int
- the long composite name for the enabled result

Their names already describe their contents accurately enough.

Both renames have to land together. Java won't allow two locals with the same name in the same scope, so the booleans must move off the bare names in the same edit that gives those names to the observables. Every use site must follow:
- both read sites of the activating observable
- the three `updateRegistration` calls, two with id 1 and one with id 2
- the null checks and the `get()` calls
- the `if` on the negated modeActivated that sets 0x400
- the final ternary

The registration ids, the dirty-flag masks 0x1a and 0x1e, and the branch bits must not change. Any slip would leave a stale reference that the compiler catches, or would quietly swap which observable is registered, which it would not catch. So I'll check the registration arguments by eye.

Edge cases stay as they are. If `viewModel` is null, both observables remain null and both `Get` values stay false. The negated values then come out true, so the ternary still yields true, exactly as before.

The Auxin, Bluetooth and browse-IR bindings get the same convention in the same pass, so the naming reads consistently across screens:
- `Get` for values read through `get()`
- `Not` for negations
- the bare name for the observable, with no numeric suffix

Bluetooth also has a couple of names, such as `viewIsParingModeEnabled…`, that get aligned to the `viewModel` prefix. Other binding classes probably carry the same pattern and still need a look.

Since behaviour must not change, a test should pin down the enabled state as a truth table:
- both flags false gives an enabled button
- `modeActivated` true gives disabled
- activating-or-checking true gives disabled
- both true gives disabled

It should also cover the activate button text and the progress visibility for those states, plus a rebind with a null view model. Finally, toggling each observable after binding should still trigger a rebind, which confirms the registrations still point at the right fields.